When the mobile-data reminder dialog is confirmed with "继续", the game list restarts unfinished downloads only among the rows that were counted when the dialog opened, not the rows attached at click time. Confirming should act on the rows present at that moment. Separately, the periodic refresh keeps running after the fragment's view is destroyed, even though it reads that view's rows. It should stop with the view.

In CompanyGameFragment the dialog's click listener loops over a `childCount` taken when the dialog was raised, then calls `recyclerView.getChildAt(i)`. If rows detach or the list scrolls before the user presses "继续", that count is stale. It can index past the attached children or skip new ones. Reading `recyclerView.childCount` inside the listener ties the loop to the rows that exist at click time, which is what the other download lists are being brought in line with. Separately, `onDestroyView` only calls super, so queued message 1 on `handler` survives the view and the refresh tick touches rows of a dead view. Removing message 1 there stops it. The comment says initView starts it again with the next view, which I should confirm.

A test should show the confirmed dialog running after the visible row set changes without crashing, and the refresh loop staying quiet after the view is destroyed.